In the receive-point list adapter, a station whose own phone is empty and which has no manager phone entry in its data makes the list crash while the row is being built. Rows missing the manager phone should simply keep the layout's default text.

When serviceStatioinPhone is empty, getView falls back to checking serviceStatioinManPhone. It calls toString().equals("-1") on whatever the map returns. If that key is absent or null, this throws a NullPointerException, and the existing comment even warns that the key must then be non-null. I want to drop that requirement by putting the literal first, as "-1".equals(...), so a null value just compares false. The second half of the OR uses == against String.valueOf(-1). That is a reference comparison, and once the equals check is null-tolerant it adds nothing, but I'll leave it alone. It is harmless and can't throw.

This only handles the manager phone. serviceStatioinPhone is still dereferenced directly, so it still has to be non-null, and the comment already says that. A test should build rows where the station phone is empty and the manager phone is missing, "-1" and a real number. It should confirm the first keeps the layout text without crashing, the second gets an empty string, and the third keeps the layout text.